The query factories in app.query, such as ProviderFactory9, are typed against an unclear interface, gh.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into standard injection code. They should implement and accept javax.inject.Provider.

Right now ProviderFactory9 implements the raw gh.a_2. It holds an a_2<ApiService>, which its constructor and its static of() factory take in. Its get() builds a new TotalQueries from whatever ApiService the wrapped provider returns on that call. The name a_2 says nothing about its role, but it is used exactly like a provider. So the fix is to import javax.inject.Provider and use it everywhere a_2 appears. The behaviour of get() stays as it is, including building a fresh TotalQueries on each call.

I'm leaving the class implementing the raw Provider, as it did with a_2. Adding a type argument would be a separate change. The same swap has to land in the sibling factories, including ProviderFactory, ProviderFactory12, PageFactory and RangeQueryProvider. Every caller that passes an a_2 into of() or the constructor also needs a look, because it probably has to pass a Provider now. A test should check that of(provider).get() returns a new TotalQueries built from the supplied ApiService each time.